Names in the login flow say little about what they do. The database helpers use vague verbs like "query" and a bare "insert", so you can't tell which column a lookup matches. The request-parameter builders are named after the screen that calls them, which hides that several build the same parameters. One preference key's name doesn't say which login time it stores. I want names that say what each lookup matches on, what each parameter set contains and what each key holds. Login must behave exactly as it does now. Other screens should follow the same naming.

The login screen runs a chain of tagged requests. Id 1 logs in. Id 3 fetches groups, then id 2 fetches friends, then id 5 fetches the default kefu. Id 4 is the shop login, which stores the time and registers push. Each step asks DaoManager whether a record exists before inserting it. The lookups are queryUser(userId), queryFriend(friendId), queryGroup(groupId) and queryKefu(chat_account). The inserts are a mix: insertUser, a generic insert for friends, insertGroup and insertKefu. From the call site, you can't tell which column a "query" matches or what type a bare "insert" takes.

ApiParams has a similar problem. It has loginParams, groupListParams, friendListParams, kefuListParams and shopLoginParams, each named after the endpoint that uses it. friendListParams and kefuListParams probably build the same default set, and groupListParams probably carries just the current user. Naming them by the endpoint hides that, and it invites a near-duplicate for every new request. I'll name the builders by what they produce. The friend and kefu calls share one default builder, groupListParams becomes a current-user builder, and the shop login builder is named for sending the password plain, as I read it. Before merging friendListParams and kefuListParams, I have to confirm they really build identical maps. If they differ, merging them would quietly change a request. The same check applies to the group builder.

For DaoManager, I'm using a "find<Type>By<Column>" and "insert<Type>" pattern. The lookups become findUserByUserId, findFriendByFriendId, findGroupByGroupId and findKefuBeanByChatAccount, and the inserts become insertFriend and insertKefuBean. I'm spelling out the column instead of keeping short names with doc comments, because the same types are also looked up by chat account elsewhere. Without the column in the name, two lookups on one type would collide. The rename only holds if each old method matches on the column its new name claims. I still need to check that queryUser really filters on userId and not on chat account.

The preference key that holds the Unix timestamp written after the shop login becomes LAST_LOGIN_TIME. Its stored string value probably has to stay the same, or existing installs would lose the saved value after an update. I'll check PrefKeys rather than assume. Elsewhere, a friend-acceptance path resets a timestamp just before clearing albums, so that key is being named for the photo refresh it controls. The view-binding helper becomes bindViews. Here that name is more exact, because it does more than initialise: it looks up views, sets the phone input type and fetches the input method manager.

This touches more than one file. Every caller of the renamed DaoManager, ApiParams and PrefKeys members has to move together, or the build breaks. Other screens also call the friend-info, agree-friend and friend-add-list builders and use initViews, so they go in the same pass. Package moves for the HTTP client and preference keys probably affect imports across the app, and those need a sweep too. Nothing about request ids, URLs, branch order or callbacks should change. This file keeps the id numbers 1 through 5 and the LoginResponseCallback.

A test should exercise DaoManager through the renamed methods on the real SQLite setup. On empty tables, the finders return null, except the group list, which returns an empty list. A user parsed from a login-shaped JSON answer and given a password must be findable by userId and by chat account. Friends must insert, update, be found by chat account and delete by friend id. Groups need the same, since GROUP is an SQL keyword. Albums must come back newest first. That pins down the contract the login screen relies on when it checks for existing records before inserting.